The notification avatar code does not build or handle a missing display name. When a sender's name is null, both the fallback avatar paths (no URL given, and a failed image load) should still produce a generated avatar bitmap instead of failing.

In the avatar helper, `name` is nullable, but both fallback branches call `createAvatarBitmap` directly on it. One branch runs when `url` is null or blank. The other runs in the catch block after the image load fails. That extension probably takes a non-null String receiver, so the call does not compile against the nullable type. If it does compile, a null name has nowhere sensible to go. The comment says that with no URL, or when loading fails, a generated avatar is drawn from the name and userId. A null name should therefore just mean "no initials", and the avatar should still come back at `avatarSize`.

I'll use `name.orEmpty()` at both call sites instead of `!!` or an early return. That keeps the promise that a bitmap always comes back. The other fallback inputs, `userId`, the size arguments and the `true` flag, stay the same. I still need to check that `createAvatarBitmap` handles an empty string, with no first-character indexing. A test should pass a null name with a blank URL, and also a null name with a URL that fails to load. Both should return a bitmap of the expected size.